Premium icon-request credits are never spent. On the icon request screen, the remaining-count label adds the premium balance to the free picks without subtracting picks already past the ten free ones. Sending a request only records the apps and clears the selection, and whether a send counts as premium depends on the apps being in the app filter rather than on the free allowance. Picks beyond what is left of the ten free requests should spend credits. Such a request should go out as a premium request, and the shown balance should match the stored one, so users are charged correctly.

In `IconRequestScreenNew`, `totalRemaining` is `premiumSlots.value + freeRemaining`. Once the selection passes ten, `freeRemaining` stays at 0, but `premiumUsed` is never subtracted. The counter therefore keeps offering the full premium balance however many extra apps are picked. In `onShare`, the flag handed to `shareIconRequest` is `byAppFilter`, which is true when any selected package appears in `loadAppFilterComponents(context)`. The handler then appends the packages to `requestedPackages` and empties `selectedApps` inline. Nothing touches "premium_request_count", so a request never costs anything.

I want the flag to mean "this send is premium". It should be true when the number of packages being shared exceeds what is left of the ten free requests, meaning ten minus the already requested count, capped at ten. `shareIconRequest` gets that instead of `byAppFilter`. For the bookkeeping, the `ConsumePremiumRequests` coroutine already does the whole job. It charges credits where needed, re-reads the stored balance into the premium count state, records the sent set, clears the selection, turns loading off and shows the "Solicitud enviada" toast. I would rather launch it with the union of the earlier requested packages and this send than duplicate that logic in the lambda. The inline updates to `requestedPackages` and `selectedApps` go away. The coroutine's own comments say the charge must happen before the recorded set is replaced, because the charge reads the previous set. That ordering is the main reason I route through it. It also calls `IconRequestScreen_nuevoKt.setLoading`, so the screen file needs a top-level `setLoading` on a `MutableState<Boolean>`. It also needs to point at `PremiumPrefs` for the consume call and the prefs lookup, and use `SetsKt.emptySet()`. Its `Function2` also has to be typed so the lambda can be cast to a `CoroutineScope` block. I should check that the charge it computes really uses the previously recorded count, since I am only inferring that from its comments.

`totalRemaining` becomes the premium balance minus `premiumUsed` plus `freeRemaining`, so that with 13 selected and 5 slots it reads 2. Edge cases to watch: a send that stays inside the free allowance must leave the balance unchanged. A send that straddles the boundary must charge only the overflow. A balance of zero must not be driven further by a non-positive charge, which the coroutine already guards with its positive-charge check.

The existing test sent two apps against a "2/8" label and checked only the email and zip. I am replacing it with one test that covers both sends. FileProvider keeps the first test's cache path for the whole process, so a second test's share would break. The test seeds 5 credits and order id "GPA.1" and installs a twelfth app. It sends two apps via a "2/13" button, then checks that the balance is still 5, the subject is "Solicitud de iconos para GlassWave (2 apps)", the zip entries are as before, and "Sample 1" is now disabled.

Next it picks Samples 3 to 12 and sends via "10/5". Eight free requests remain, so two credits are spent. The test asserts a balance of 3, the subject "SOLICITUD PREMIUM (10 apps) - GlassWave", and body text containing "Order ID: GPA.1". A small helper clicks the send button and the share-other-options entry, waits for idle and returns the inner intent from the chooser.